The script commands for screenMove, npcMove and sleep store their arguments in GameScreen fields whose names describe something unrelated. The camera offset goes into level, experience and health. The NPC move goes into activeEntity, boxDirection, attack and boxStep. The sleep frame count goes into coins. Anyone reading the script runner or the frame loop would take these for player stats. The fields should be renamed to say what they hold, with no change to how the game behaves.

Right now case 11 (screenMove) writes direction, distance and step into GameScreen.level, experience and health. The update loop then switches on level, uses experience as the remaining camera distance, and adds or subtracts health from the map camera coordinates. Case 15 (npcMove) looks up the actor into activeEntity and stores direction in boxDirection, distance in attack and step in boxStep. Case 22 (sleep) puts the frame count into the instance field coins, which isActive counts down before calling ScriptRunner.advance. Nothing is broken. The names just hide the meaning, and a field called attack that overshoots, as the comment about 10 left with step 4 moving 12 describes, is especially misleading.

I'll rename the fields in GameScreen to cameraDirection, cameraDistance and cameraStep, to movingNpc, npcMoveDirection, npcMoveDistance and npcMoveStep, and to sleepFrames. I'll update every reader in isActive and the movement switch to match. Adding a separate state object would be cleaner, but it would touch more code for no behavioral gain, so plain renames it is. sleepFrames stays an instance field and the others stay static, as they are now. I still need to search the rest of the project for other readers or writers of the old names, because they are public. A test should check that screenMove, npcMove and sleep produce the same camera offsets, NPC positions, final facing of direction plus 4, and frame delays as before.